When the server returns an empty list for a boolean check, AccountViewModel crashes inside the response callback with an IndexOutOfBoundsException. An empty result should be reported as false. Also, the provinces subscription is never disposed when the view model is cleared, so it should be released along with the others.

Two callbacks in AccountViewModel cast response.body() to List<Boolean> and read only get(0). One posts a ModelCodeBase to booleanCodeResult, and the other builds an Event from response.raw().code(). The existing comment already says an empty list throws inside the callback. The null-body check doesn't help, because a non-null empty list goes straight to get(0). The simplest fix that keeps the current shape is to test isEmpty() and use Boolean.FALSE, so observers still get the status and error. I could treat an empty list as an error instead, but that would change what observers receive. Reading "no element" as false fits the existing first-element contract. A null element inside the list stays unhandled, and I'm leaving that alone.

Separately, onCleared disposes createDisposable, messageDisposable and profileDisposable but not provincesDisposable, so I add it there. Tests should feed an empty list to both paths and expect false with the status preserved, and a single-element list should still pass its value through.